The image viewer reads the screen size from a field named `displayMetrics`, while other activities, such as the new match-video size listener, read it from a field named `metrics`. The screen-size field should have one name everywhere. Then shared helpers and listeners can use any activity the same way, and the fit-and-center math for images keeps using the real screen width and height.

This code runs in `CommImageActivity`. It copies the image view's matrix and reads the bitmap width and height. It then reads the screen width and height from `activity.displayMetrics` to pick a scale, so a landscape bitmap wider than the screen shrinks to the screen width. After mapping the rect, it uses `heightPixels` and `widthPixels` from the same field to center the image, or to clamp an edge that has drifted in from the screen border. The video size listener I am adding reads `activity.metrics.widthPixels`, so the screen-metrics field is being named `metrics`. These reads have to follow that name, or this file will not compile.

The math stays the same. Only the field access changes, in four places: screenWidth, screenHeight, heightPixels and widthPixels. I still need to check where the field is declared and filled. That is probably in the activity itself or in `BaseActivity`. I also need to find any other readers of `displayMetrics`. A test should confirm that a bitmap wider than the screen scales to the screen width and comes out centered, just as it did before.